On the add-friend search screen, tapping the list footer to load more results asks for the same page again instead of the next one. So a search that matches more than one page never shows the remaining people. Loading more should bring in the next page's rows.

Right now onLoadMore in MyIXListViewLoadMore calls GetFriend(friendPage, size, true), so the load-more request asks the server for the current page again. With 11 matches and 10 rows to a page, the eleventh person never appears. Asking for friendPage+1 is the smallest fix. GetFriend probably sets friendPage when a request succeeds, so bumping the counter inside onLoadMore before the call would move it too far. I still need to check where friendPage is updated.

While I'm in here, the other paths leave the list stuck. A non-200 status returns without telling mHandler, and onFailure does nothing. Both should send a what=2 message so that case 2 stops refresh and load-more. An empty refresh should also clear friendSearchList. The test signs in eleven "pagepal" users, waits for 10 rows, clicks the footer, and asserts exactly 11 rows, which would catch page 1 coming back again.